Several parameter names in the label control classes say nothing about what the parameters do. FormControl's setRow and setColumn take a boolean called is2Layout. Its notifySelectChange override calls the flag addXy, while ContentControl and TextControl use other names for the same invalidate flag. Readers have to trace call sites to learn what each argument means. The parameters should be renamed to say what they control, consistently across the hierarchy, with no change in behaviour.

In FormControl, setRow and setColumn adjust cellTexts and childrenRectF when the count changes, notify the row or column listener, and call layoutChildren only when the boolean is true. That boolean is named is2Layout, which reads like a typo more than a description, so I'll call it relayout. The comment in setRow says existing cell rectangles stay unchanged when the flag is false, and it needs the same rename. FormControl's notifySelectChange override names its third parameter addXy. ContentControl names the same slot isInvalidate, and there it decides whether labelView.invalidate() runs. TextControl calls it isXCenterSpecialSize. I'll use isInvalidate throughout so the override matches what the flag means in its ancestors.

FormControl's body passes false to super no matter what. Renaming the parameter leaves it as unused in the visible hunk as it was before. This is purely a rename: no condition, order of calls or value changes. The sibling renames go with it. ContentControl's mx/dragging become moveX/moveY. In CodeControl, QrCodeControl and BarCodeControl, the working/proportion parameters of changHByBitmap become bitmapHeight. TextControl's applyTypeface gets isBold/isItalic. Java overrides don't depend on parameter names, so dispatch is unaffected. Since behaviour is unchanged, existing tests only need to keep passing. At most, a test could confirm that setRow with relayout false leaves childrenRectF rectangles unchanged while still notifying the listener.